Response handlers across the app reach the loading dialog and the shared error reporter under several different names. These include progress versus progressDialog, dismissProgress, hideProgress, hideLoading or hide, and AppConfig.showError versus ApiConstants.showError. The inconsistency makes the callbacks hard to read and maintain. Every handler should use one consistent name for each.

In this OTP handler the callback reads the reply, logs it and calls activity.progress.dismissProgress() on the ForgotPassword screen. It then parses the JSON. On success it sets otpSent. On failure it passes the object to AppConfig.showError. A JSONException is printed, and the handler dismisses the progress again. The other handlers do the same thing under different names, such as progress.hideProgress, progressDialog.hideLoading, progressDialog.hide and ApiConstants.showError. I am settling on one field, progressDialog, with dismissProgress, and on one error entry point, AppConfig.handleErrorResponse.

Here that is only a rename at three call sites. Control flow stays the same: the double dismiss in the catch stays, and so does the absence of a "success" key ending in the log. The ForgotPassword field and the AppConfig method must be renamed to match. I still need to check every other caller of the old names, because the project will not compile if one is missed.